The XML import handlers read date fields such as creation, last-update, dispense and stop dates into a local variable named `second`. The value is actually milliseconds since the epoch, which is what `Date(long)` expects. In several handlers the comments have to warn that the value is milliseconds "despite the variable name." The misleading name invites someone to "fix" the conversion by multiplying by 1000. The variable names should say what the values really are, and the comments should no longer need to apologise for them.

In the insulin handler, tags T3, T4, T10 and T11 are handled the same way. Each parses `CurrentString` with `Long.parseLong` into a local called `second`, builds `new java.util.Date(second)`, puts it into a fresh `GregorianCalendar`, and stores it on `CurrentInsulin` as the create, last-update, dispense or stop date. The comment already says T3 is milliseconds since the epoch, with 86400000 as one day, and says T10 uses the same conversion. The behaviour is right and only the name is wrong. I don't want to change the arithmetic or the calendar handling. The default time zone still applies only to how the instant is displayed.

The fix is a pure rename of `second` to `millis` in all four blocks. The same pattern is repeated across the other handlers: notes, activity, user question, medication, FireBase, meal and user event. Those need the same rename. Where their comments say "despite the variable name" or "whatever the variable name says," that phrase should go and the rest of each comment should stay. The meal handler declares `second` once at the top of the method, so only that declaration and its uses change there. I could pull the repeated parse-and-convert steps into a shared helper instead. That would touch more structure than this naming problem needs, so I'm leaving it for later.

The values stored should not change at all. A test that feeds a handler an element holding 86400000, and then checks the stored calendar's `getTimeInMillis()`, would pin that down in each handler. Because this is only a rename, it is enough that the code compiles and existing parsing tests still pass.